In the similar-products side bar, pressing the down arrow near the end of the list scrolls to the wrong position. When the next step would go past the end, the list jumps to an offset that has nothing to do with how far it can actually scroll. Instead it should settle exactly at the bottom of the scrollable content. Separately, the attributes read while the bar is being set up are never released, and a lint warning about this is being suppressed rather than fixed. That should be cleaned up so the warning no longer needs suppressing.

The down-arrow handler checks whether `mScroll.getScrollY() + SCROLL_AMOUNT` would exceed `mScroll.getMaxScroll()`. If it would, it calls `smoothScrollTo` with `mScroll.getBottom()`. That value is the view's bottom edge in its parent's coordinates, not a scroll offset. So the target has no relation to the scroll range, and the result depends on where the bar sits in the layout. The right clamp is `getMaxScroll()` itself, which is the value the condition already compares against. I'll use that and fix the comment, which currently describes the jump to `getBottom()`. Probably the scroll view also clamps internally, but passing the real limit makes the intent explicit. Edge cases: when the content fits and max scroll is zero or less, the target is still the max scroll value. And a scrollY exactly `SCROLL_AMOUNT` below max takes the else branch and lands on the max anyway, because the comparison is strict.

In the constructor, the `TypedArray` is read for `canDrag` but never recycled. The class-level `@SuppressLint("Recycle")` hides this. I'll call `a.recycle()` after the last read and drop the annotation and its import. A test should check that repeated down presses near the end stop at `getMaxScroll()`, and that the up path is unchanged.